The review-upload aero bar only responds to taps on its body. A tap on the bar as a whole, on its CTA, or through the bottom-button callback should do the same thing as a body tap. The photo-upload aero bar needs the same behaviour so the two stay consistent.

Right now ReviewUploadAeroBarListener implements AeroBarClickListener and routes body taps through onBodyTap. It has no handling of its own for onAeroBarClicked, onClick or onBottomButtonClicked. The interface probably expects these callbacks now, so the listener either fails to satisfy it or leaves those taps to whatever the defaults do. One nearby method calls onBodyTap and then throws null. The reason for that is unclear, and I'm leaving it alone here. The simplest consistent fix is to have all three callbacks delegate to onBodyTap, rather than giving each its own navigation path. That way, however the bar reports the tap, the upload flow opens the same way.

onBottomButtonClicked doesn't receive AeroBarData; it gets an ActionItemData, a Context, a flag and a position. Upload bars add no bottom view, so I'll treat it as a body tap and pass null. I still need to check that onBodyTap copes with a null argument. PhotoUploadAeroBarListener gets the same three overrides. A test should check that each callback produces the same result as a body tap, and that the bottom-button path with null doesn't crash.